Every time the CQ9 game list screen comes back into view, the list shows each game again, because the fresh fetch is added after the rows already there. The list should show each game once after a resume, as it does after a pull-to-refresh.

onResume calls initData(), which fetches the whole game list again. On a 200 response the callback parses a List<CQ9GameList> and appends it to mListData with addAll. That fits paging. Nothing empties mListData on resume, though, so each return to the fragment appends a full second copy, and the rows pile up. The comment in the callback already says only a refresh empties the list. A resume needs the same treatment.

I could clear inside the response handler, but that would break page accumulation for later pages. So I clear in onResume before initData(): I empty mListData, call notifyDataSetInvalidated so the adapter drops the old rows, and set isLoading to true so paging does not start a second request while this one is in flight. I probably need to check that isLoading is reset once the response arrives. I will also update the comment in the callback.

A test should resume the fragment twice and check that each game appears once.